Pages and styles can be removed by going through the live collections that the page and style dictionaries return, for example by removing via an iterator. Nothing guards that path today. When a removed page is still set on a report, or a removed style is still set on a cell, the element should stay a ghost. It must not be found by ID, the reference must resolve to nothing, a new element must not reuse its ID, and a copy of the dictionary must not bring it back.

The session tests cover reference handling in several places, such as the ranking explicit-context check just before this spot. I don't know of one that removes a page or style through the collection views, `pages.getPages()` and `styles.getStyles()`, rather than through a dedicated dictionary method. That path is the easiest to get wrong. An iterator's `remove` can drop the entry from the backing list while skipping whatever bookkeeping keeps ID lookup, reference resolution, ID allocation and copying consistent. I still need to check whether that bookkeeping lives in the dictionaries or in the list wrappers. Either way, a test pins down the contract without assuming where it is done.

I'm adding one test to this test class and leaving the production code alone. The test builds a document with `newDocument()`. It adds a page and points the first report's `PAGE` property at it, then adds a style and points the `cell(s)` `STYLE` property at it. It removes both by iterating the live collections and removing on an identity match.

The edge cases matter. After removal I add a fresh page and a fresh style, so I can check their IDs differ from the removed ones, because an ID allocator that reuses a freed slot would quietly re-point the old reference. Then I check that `getPageByID` and `getStyle` return null, and that each `IReferenceValue` still held by the report and the cell resolves to a null design element. Last, I copy both dictionaries and check that the removed IDs don't resolve there either. A copy that walks some stale internal state could otherwise bring the ghosts back.